When no Agent IP addresses are supplied, device lookup in ConfigurationFiles crashes with a NullPointerException instead of simply skipping the Agent-IP filtering. Callers that omit the Agent address should get normal results, and the unknown-host error should only come up when an address was actually given.

In ConfigurationFiles, the step that narrows compatible nodes to those attached to the supplied Agent IPs tests inetAddresses.size() > 0. Later, the host-mismatch check tests inetAddresses.size() == 1 before calling isMatchingIP and throwing CLIException(9). Both calls dereference inetAddresses without checking it. A caller that has no Agent addresses probably passes null rather than an empty collection, so the method fails at the first size() call. It never gets to treat "nothing supplied" the way it already treats an empty collection.

I'm adding a null check ahead of each size() call. A null collection then behaves exactly like an empty one: no direct-attach or Agent filtering, and no mismatch exception. The !hostFound branch stays as it is. Normalizing null to an empty list at the top would also work, but it is harder to scope without seeing how the parameter is used elsewhere in the method. The local guards stay aligned with the existing checks. Tests should cover a null argument returning the same nodes as an empty list, and a single non-matching address still throwing CLIException(9).